The helper names used across the review and pull-request code are misleading. Null and consistency assertions go through `ObjectIds`, which sounds like a type for object identifiers. Generic equality checks go through `IntCompare`, which suggests integer comparison even though it is used on branches, names, paths and lists. A reader of `PullRequestIndex` or `ReviewUser` cannot tell from a call site what the call does. The helpers should have names that say what they are for, with the same behaviour at every call site, so the pull-request validation logic reads honestly.

In `PullRequestIndex`, I take the first entry's draft from `PullRequestDraft.parse` and unwrap it with `ObjectIds.notNull`. The comment there says the entry was already parsed in the grouping loop. Every later entry is parsed the same way, and `ObjectIds.check(IntCompare.areEqual(...))` asserts that it has the same target branch as the first one. Author detection also uses `IntCompare.areEqual` on names. Each comment built by `PullRequestComment.fromInfo` is unwrapped with `notNull` as well. None of this has anything to do with object ids or integer comparison. The names do not say what the helpers do.

I'm not going to touch the logic. I'm moving these calls to `Checks` for the assertions (`notNull`, `check`) and `ObjectUtils` for null-tolerant equality (`areEqual`). I considered adding thin aliases and leaving the old classes in place. I'm not doing that, because it would leave two vocabularies in the codebase. The rename is mechanical, so it should go through everywhere. `GitFlowOperation`, `ReviewUser` and `ReviewProvider` need the same treatment. `ReviewProvider` uses the `nonNull` and `equal` variants, and those must map to their counterparts on the new classes. `ReviewUser` and `ReviewProvider` also switch `RepositoryKind` to `RepositoryPath` and `RequestBuilder` to `ReviewDatabase` at the same time. I'll need to make sure those types expose the same `getParent`, `isRoot`, `of`, `createEntry` and `updateEntry` methods the call sites use.

The behaviour to preserve: `notNull` must still throw on a null parse result, and `check` must still throw when the target branches disagree. `areEqual` must still treat two nulls as equal and compare with equals, including order-sensitive list equality for aliases in `ReviewUser`. I'll probably keep the existing tests. The points worth pinning are that an index with mismatched targets still fails, and that `isAuthor` stays false when `itemContext` is null.